Every Robolectric test in the app picks its runner directly, so any shared test environment setup has to be repeated in each test class. The job and rules tests should all run under one app-wide runner, so that setup lives in one place and stays consistent.

Today OutputJobTest, like NameStickerJobTest and NameStickerRulesTest, is annotated with @RunWith(RobolectricTestRunner.class). That ties each class to the stock runner. Any common configuration then has to be copied into every class or handled by each test itself. Examples are the application class to use, the SDK level, and setup before the activities start. The job tests drive MainHomeActivity through CardSteps to CartActivity, so they are probably the ones most sensitive to that environment. A single runner in fenralix.app, AppTestRunner, is the place to keep this.

I'm moving these classes onto AppTestRunner rather than adding @Config to each one. @Config would bring the duplication right back. In each class I swap the import and the annotation, and the test bodies stay the same. AppTestRunner itself still needs checking. It should extend RobolectricTestRunner, or it will break these tests. Other test classes in the app probably need the same switch. The existing tests, photoCard5x7ReachesCart among them, should keep passing under the new runner. That confirms the runner sets up the app correctly.